The "Mine" notice bar view no longer lines up with the shared core and widget libraries it uses. It depends on a second colour helper, an inflater getter and text-only icon setters, which the rest of the app does not use and which probably no longer resolve. The module should build against the current APIs, and the bar should look the same as before: the background cleared, the same left and right icon-font glyphs, and the same two colours.

Today the `MineNoticeBarView` inflates its binding through `getInflater()`. In `init` it clears `vNoticeBar`'s background and sets two icon-font glyphs, converting the HTML entities with `toHtml()` and passing them to `setLeftIcon1Text` and `setRightIcon1Text`. It colours the glyphs through `ColorUtils2.getColor2` with `hbl_function_color_01` for the left icon and `hbl_neutral_color_05` for the right. These calls go to a colour utility and setter variants that the shared code probably no longer provides. I don't want to add compatibility shims to the libraries just for this view. The smaller fix is to move the view onto the APIs that already exist: use the `inflater` property, use `ColorUtils.parseColor` with the same resource ids, and use `setLeftIcon1` and `setRightIcon1`.

The combined setter probably takes an icon or drawable first and the text second. I pass null for the first argument so that only the glyph text is shown, which keeps the old text-only behaviour. That depends on the setter accepting null without falling back to some default image, so I still need to check how the widget handles it. I also need to confirm that `parseColor` resolves a colour resource id rather than parsing a colour string. If it does not, the icons would get the wrong colours. `setData` and the click handling stay as they are. A check should confirm that both glyphs render, that each has its expected colour, and that the bar background stays empty after inflation.